The intensive section header launches the video player with a bare literal 1000 as its "it_from_where" source code. Sibling screens use other bare numbers the same way. These launch-source values should come from one shared, named definition, so callers and the player can't drift apart.

When the user taps the video in IntensiveSectionDetailHeaderView, the click handler builds an intent carrying it_x, it_y, the course title and "it_from_where" set to 1000. Nothing at the call site says what 1000 means. The same pattern appears elsewhere: SectionFragment passes 2012 for its two video launches and switches on bare practice types 1–4. Whatever screen reads "it_from_where" probably compares against these numbers too, so a typo or renumbering would silently break the branch.

I'll reference a named constant in Common, which this file doesn't import yet, instead of defining a local one. Common already holds shared codes like REQ_CODE_EXERCISE, so it is the natural home. The constant must keep the value 1000, and FROM_SECTION must keep 2012, so the receiver's behaviour stays the same. I still need to check that the receiving activity compares against the same constants rather than literals. A test should pin that the intent's extra still equals 1000.